The LabelText content class is hard to read and maintain. It implements an interface named L4.e through a method called h(o, o2). It calls composer methods with one-letter names (D, T, k) and returns x4.o_2.a as its result. Nothing in the class says what these names mean, so a reader cannot tell that this is a two-argument composable lambda that checks whether it can skip, reads a theme style and returns Unit. The wanted result is that the class reads in the standard Kotlin and Compose vocabulary, the same way the neighbouring button and icon content classes are being brought in line, with no change to what it draws.

Today LabelText implements L4.e, and its entry point is h(o, o2). The first argument is cast to the composer R.o_2. The second is the changed-flags integer. Both selector branches use the same skip test: if the low two bits of the flags equal 2 and composer.D() is true, they call composer.T(). Otherwise the default branch adds padding and reads the h text style through composer.k(Q1_2.a) before calling N1_2.b. Branch 0 passes null for both the modifier and the style. Every path returns x4.o_2.a. These names are exactly what the sibling classes are moving away from. ActionButtons, DetailsButton and ClearIconContent are all being switched to Function3 or Function2 with invoke, getSkipping, skipToGroupEnd, consume and Unit.INSTANCE. LabelText should match them.

I will implement kotlin.jvm.functions.Function2 and rename h to invoke, with parameters composerObj and changedObj. I will use getSkipping in place of D, skipToGroupEnd in place of T, consume in place of k, and Unit.INSTANCE as the return value. I am keeping the rest as it stands: the switch on selector, the flag mask of 0x3 compared to 2, the padding call and the N1_2.b argument lists, including the 48/65532 and 0/131070 trailing values. This is a renaming step, not a rework of the logic. Turning the two branches into separate classes would be tidier, but it would mix a structural change into a vocabulary cleanup. I would rather not do that here.

Any caller that reached this object through L4.e.h probably needs a look, because the interface it implements changes. A test should check two things for both selectors. When the flags are 2 and skipping is allowed, the content skips to the group end. In the other cases it emits the text, with padding and the h style for non-zero selectors and with no modifier or style for selector 0. In every case it returns Unit.INSTANCE.